The two-a-row flexible cards (basement_1 and custom_product_flexible_2) work out their own width from the floor's side border and gap. The grid cells they sit in, though, use fixed 10dp outer and 2.5dp inner offsets. So the cards come out misplaced or cut off, and their side and middle spacing does not match the configured lrBorderPx. Each card's grid cell should be exactly as wide as the card, with the configured border at the row edges.

FlexibleStyleLayout's bindData computes a card width and keeps it in `width`. For these two basements that width comes from waresConfig.p_lrBorderPx and the gap. The grid's item decoration ignores this and always uses outer 10dp and inner 2.5dp, so the cell width does not equal the card width. The right card's parts can get clipped, and the row edges don't honor the configured border. I'll expose two small getters on the layout so the decoration can check them. getRowTwoBorder returns p_lrBorderPx for basement_1 and custom_product_flexible_2 and -1 for everything else, so other cards keep the old offsets. getCardWidth returns the computed width.

In the decoration, when the border is non-negative, I set the outer offset to that border. The inner offset is whatever is left of the span width after the border and the card width. The span width should be computed the way GridLayoutManager divides columns: earlier columns truncate and the remainder goes to later ones, so rounding doesn't shift the cards. A test should check that both cards in each floor have the exact expected bounds (edge, (row−2·edge−gap)/2) and that no child view spills past its card.